Some bottom sheets, ChildMoreBottomSheetFragment among them, crash when the system recreates them after a rotation or a restored process. Their constructors take required arguments, and those arguments are gone on recreation. The app should survive instead: a recreated sheet should simply close, and a tap before it closes should not crash.

ChildMoreBottomSheetFragment takes its feature list and a ChildFeatureClickListener only through the constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. There is no such constructor, so restoration probably fails outright. Even if it did not, the list and the callback would be missing. childFeatureItemClicked calls the listener directly, so a null listener would crash there. Moving everything into arguments and a Bundle isn't practical here, because a listener interface can't be parcelled. The simplest robust fix is to default each parameter: an empty ArrayList for the list and a nullable listener defaulting to null. That gives Kotlin a usable no-arg constructor.

Then, in onCreate, a non-null savedInstanceState means this is a system recreation, so the sheet dismisses itself. The click path uses a safe call on the listener, for any tap that lands before the dismiss takes effect. The same pattern applies to the sibling sheets: the reset, set-limit, block-duration and cancel-confirm sheets, the ineligible sheet, the category sheet and the bank-branch dialog. The Java-called set-limit constructor gets @JvmOverloads. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. A first-time show must still display the list and forward a click.